The YouTube screen's binding types the youTubePlayerView field as a CircleIndicator3, a page-indicator widget, rather than the YouTube player view that the layout declares. Code that needs to drive playback can't use the field as a player, and the mismatch probably fails at runtime. The binding should expose a YouTubePlayerView.

Today ActivityYoutubeCustomBinding imports me.relex.circleindicator.CircleIndicator3. It declares youTubePlayerView with that type, takes it as a constructor parameter, and looks it up in bind via ViewBindings.findChildViewById under R.id.youTubePlayerView. findChildViewById is generic, so the lookup compiles with whatever type the binding names. If the inflated view under that id isn't a CircleIndicator3, the assignment probably fails at runtime with a class cast. Even if it succeeded, callers would get an indicator instead of a player. The id and the null check that falls through to missingId are fine. Only the declared type is wrong.

The fix is to use com.google.android.youtube.player.YouTubePlayerView everywhere the field's type appears: the import, the field, the constructor parameter and the local in bind. I won't add a cast or rename the field, because the layout id already matches. Other bindings in this batch get the same kind of correction, for example PagerBinding moving to ViewPager and SearchBarBinding's buttons. Activity code that uses binding.youTubePlayerView still needs a look to confirm it expects the player type. A test should inflate the layout, bind it, and assert the field is a YouTubePlayerView that isn't null.